The trade module, and other modules with it, still reaches colors, strings, layouts and dimensions through the module-local `AppResources` wrapper classes, with nested holders like `ColorRes2`, `StringRes2`, `Layout2` and `DimenIds`. The wanted outcome is that this adapter, and the other classes being touched alongside it, refer to resources directly through the module's generated resource class. Resource use should read the standard Android way and be checked by the normal resource tooling. None of this should change what users see: header text color, row click behaviour and the plan-code tag must stay the same.

Right now `PlanConvertListAdapter` imports `com.sollenex.fund.trade.AppResources` once and uses it in three places. It colors the header `TextView` with `AppResources.ColorRes2.dj_text_level2_color`. In `onBindViewHolder` it stores the plan code on the `TopicItem` under the key `AppResources.StringRes2.key_plancode`, but only when `item.status.or(0) == 1`. The click listener then reads the code back with the same key and matches it against `items`. The `AppResources` indirection is unclear and adds nothing. It is probably a set of holders for the same ids the generated `R` class already exposes, and I want to drop the layer so the code uses `R.color` and `R.string` directly.

The work is mechanical. I replace the `AppResources` import with `com.sollenex.fund.trade.R` and swap each reference for its `R` equivalent. The one spot that needs care is the tag key. `setTag(int, Object)` and `getTag(int)` have to use the exact same id, or every click silently fails to find its plan. So both the setter in `onBindViewHolder` and the getter in `onClick` must change together to `R.string.key_plancode`. That resource must also exist in this module's `R`; I still need to confirm that, rather than assume `AppResources` mapped to it. The disabled-row branch, which clears the listener, stays as it is.

Sibling classes get the same treatment: `TradeFeeHint`, `GroupSaleAdapter` and the quotation module's `FixedincomePage`, each importing its own module's `R`. Once nothing references the `AppResources` holders any more, they can probably be removed. A test should check that clicking a status-1 row calls `onPlanSelected` with the right code and name, that disabled rows have no listener, and that the header keeps its level-2 text color.